The red-bag job tests do not cover the profile page for an account that has neither a phone number nor a password. Such accounts can exist, for example after a partial sign-up. The profile page should let the player bind a phone through the SMS code flow, and then set a password without being asked for an old one. This path currently goes unchecked, so a regression could leave these players with no way to secure their account. The suite needs a test that walks the whole flow end to end against the fake account backend.

The existing tests in this class exercise login, logout and one-tap phone login through the auth page. They also cover the red-bag exchange sequence. Nothing drives the profile screen's "bind phone" and "modify password" entries for an account that lacks both. I want a scenario that starts from a real login, so the SDK's session state is genuine rather than forged.

I'll create an account named "nophone" through the fake account store. It gets a password (so it can log in) and an empty mobile, and I give it an ID card number, probably so real-name checks don't intercept the flow. Logging in via the account-password dialog means ticking the treaty checkbox, typing the credentials and pressing login. Because the mobile is empty, the SDK raises the phone-binding alert, and I'll cancel it. After that I blank the stored password hash so the backend treats the account as passwordless. Then I open the red bag and show the profile. This needs imports for AccountLoginDialog, PhoneBindingAlertDialog and PhoneBindingDialog.

For binding, I tap tv_phone_binding and type a number into the PhoneBindingDialog. I request the code and wait until the code input container becomes visible. Then I type the SMS code the fake store issued for that number. The code entry is probably what submits it, so the wait condition checks both that the account's mobile now equals the number and that the dialog has closed. Waiting on both avoids racing the UI against the backend.

For the password, I tap tv_modify_password. The key assertion is that the old-password field is GONE, since the account has no password to confirm. I then enter a new password, confirm, wait for the reset dialog to disappear, and check through the store that the password now matches. One open question is whether the profile reads the password state freshly when the dialog opens or caches it at login. The test relies on the former, so I'll need to verify that in the profile code. The helpers passwordIs, smsCode and account on the fake store may also need adding or adjusting if they don't already exist.